On phones older than Android 13, the Bluetooth service's broadcast receivers accept broadcasts from any installed app, not just from Whistle. The service should react only to broadcasts that come from Whistle itself, on every Android version it supports.

In `registerAppReceiver`, on TIRAMISU and later the receiver is registered with `RECEIVER_NOT_EXPORTED`, so only our own package reaches it. On older releases it falls back to the plain two-argument `registerReceiver`, which places no limit on the sender. The comment says every broadcast is limited to our package anyway, but nothing in that branch enforces it. That flag does not exist before API 33. The tool that does is the broadcastPermission overload, so I pass "com.tormevia.whistle.permission.DEVICE_DATA" with a null handler. MainActivity registers its BLE scan and status receiver without any restriction, so it should get the same permission.

For this to work, the manifest has to declare that permission with signature protection and request it through uses-permission. Without that, our own sends would not reach the receivers either. I still need to check whether the service's own sendBroadcast calls should also name the permission. A Robolectric test on a pre-33 SDK should show that the app's own broadcasts still arrive. It should also show that one from a sender without the permission is not delivered.